The account-province batch job writes nothing to its province work file. REDO.B.ACCT.PROVINCE is run with its post job, with a report parameter that lists the account codes to take and with consolidated balances in FBNK.RE.CRF.MBGL. It should write one province line per balance whose code the parameter takes, and none for a code it does not take. The work file stays empty, so the province report is built from nothing. The job's routines need to share that work file the way the batch framework expects, so that every balance it should take gets its province line.

In the select routine (REDO_B_ACCT_PROVINCE_SELECT_cl), the work file's name _FN_DR_REG_PROV_WORKFILE and its handle _F_DR_REG_PROV_WORKFILE are local variables made with jVarFactory.get(). They are also reset, cleared and released along with the other locals. The load routine does the same with its own copies, and the main REDO_B_ACCT_PROVINCE_cl routine does the same with its own copy of the name. In the jBASE source these two are probably COMMON variables in TAM.BP that the load routine sets and the record routine and select routine use. Here each routine has a private, empty copy, so whatever the load routine opens never reaches the routine that writes. That is probably why the work file ends up empty.

The fix is to bind each of these names to the session's named common: session.getCommonNamed("TAM.BP", 25, ...) for FN.DR.REG.PROV.WORKFILE and slot 26 for F.DR.REG.PROV.WORKFILE. The name's call goes in all three routines and the handle's call in the select and load routines, so they share one value. I could copy values across when the routines are called instead, but the code already offers common slots, and the batch framework expects commons. Once these are commons, the routines must stop resetting, clearing and releasing them. Otherwise the select routine's CLEAR would wipe the file handle the load routine just set. So those calls come out of each routine's reset, CLEAR and release. I should still check that slots 25 and 26 do not clash with any other common in TAM.BP that another routine uses.

The test runs REDO.B.ACCT.PROVINCE with its post job. The report parameter takes account codes 120 and 200. There are two MBGL balances: one for a "120 PRESTAMOS" line and one for a "170 OTROS" line, both for a customer whose province code gives "01". The test should check that only the 120 balance key is in F.DR.REG.PROV.WORKFILE, that its record is "01|120|5000", and that the post job still writes its report files.